Three problems show up on the marketplace ad detail screen. After a seller closes an ad once with a close reason from the bottom sheet, a second close on the same screen never gets its reason handled. The same happens on the my-ads tab. Each time the ad detail state updates, the LINE, phone and chat contact buttons get another click handler, so one tap can open several dialers, chats or tracking events. In one state branch the contact bar is supposed to stay hidden, but it reappears. Every close reason should be handled exactly once, each tap should act once, and the bar should stay hidden where intended.

The close-reason observer reads "KEY_BOTTOM_SHEET_DYNAMIC_SELECTED" from the current back stack entry's savedStateHandle through getLiveData<Int>. It calls adDetailViewModel.closeAd and then calls remove on the key, so that a recreated view does not close the ad again. The trouble is what remove does to the LiveData. As I understand SavedStateHandle, removing a key also detaches the LiveData that getLiveData handed out for it. The observer stays attached to an object the handle no longer updates, so the next close reason the bottom sheet writes never reaches it. MyAdTabFragment's clearStateResult has the same pattern and the same bug, so both places need the same fix.

Rather than removing the key, I want to set it to null and switch the type to getLiveData<Int?>. The observer returns early on null. Setting null still clears the stored value, so a new view that re-observes does not re-run closeAd or onReasonCloseAdSelect. It also keeps the same LiveData in the handle, so later results still arrive. The early null return matters because clearing the value itself emits null to the active observer, and LiveData will also deliver the null on first observation. In MyAdTabFragment the reason must still be handled before dfAdsDOSelected is cleared, since the presenter needs the ad that closeAd stored. That order stays the same.

The contact buttons are the second problem. setupBottomContract runs from the state observer, both in the branch that shows the contact layout and in branch 1. Each run adds new clicks() subscriptions for buttonLine, buttonPhoneCall and buttonChat to the shared subscriptions container. Nothing drops the earlier ones before a rebind, so every state emission adds another set and one tap fires once per emission seen so far. The shared container probably follows a longer lifecycle that is handled elsewhere, and I still need to check when it gets cleared. Either way, clearing it here would also drop unrelated subscriptions.

So I'll give the contact bindings their own CompositeDisposable. I'll clear it at the top of setupBottomContract, so each rebind replaces the previous handlers, and clear it in onDestroyView before super, since the buttons belong to the destroyed view. I'll use clear and not dispose, so the container stays usable when the view is recreated.

The visibility bug is an ordering problem. In branch 1, layoutContact.root.isVisible is set to false and then setupBottomContract runs. That function sets layoutContact.root.isVisible again from its own when conditions, which overrides the hide. Calling setupBottomContract first and hiding afterwards keeps the bindings current and lets the hide stand.

For tests, I want to send two close reasons in a row through the back stack entry's saved state and check that closeAd, or onReasonCloseAdSelect on the tab, runs once for each reason. I also want to recreate the view after a close and check nothing runs again. For the buttons, I'd push several state emissions, tap buttonPhoneCall or buttonChat once, and check the relay or action fires once. Last, with the branch 1 state, the contact layout should end up not visible.